The hand-written view binding in ActivityMainFragment, and in several other fragments and initializers, does not compile. Kotlin cannot work out the type of the child views being looked up. The build must succeed again, and the binding must behave exactly as it does today.

When the view is created, the fragment inflates act_fragment_main. It looks up the recycler view, the swipe-refresh layout and the loading view one after another with ViewBindings.findChildViewById. It casts each result with `as X?` and keeps viewId pointing at the lookup in progress, so a missing view can be reported by its resource name. findChildViewById is probably generic over a View subtype. Kotlin does not infer a type argument from a cast applied afterwards, so each bare call fails with an inference error.

I'll pass an explicit `<View>` to every call and leave the casts as they are. Writing `<RecyclerView>` directly would also compile. Using `<View>` plus the existing cast is the smallest uniform edit across every call site, and the lookups, their order and the null handling stay the same. I need to check whether android.view.View is already imported here; other files need that import added. A build is the real check. After that, confirm the binding still inflates and a missing ID is still reported by name.